The activities that use a search action bar item and a list adapter carry leftover scaffolding. They look up the search menu item a second time into a new local, even though it is already held in a field. They copy the adapter position into a throwaway local. They thread the result of onOptionsItemSelected through a mutable flag. None of this changes behaviour, but it makes readers wonder whether the two menu references or the two positions can differ. The cleanup should leave the code plainly equivalent and easier to follow, with identical behaviour for the user.

In this activity, onCreateOptionsMenu already stores menu.findItem(R.id.galeri_arama) in searchItem and pulls the SearchView from it. A few lines later it looks up the same id again into galeri_arama, and only that second reference gets the MenuItemCompat expand listener on ICE_CREAM_SANDWICH and up. Both names point at the same item, but a reader has to check that they do. I will pass searchItem straight to setOnActionExpandListener and drop the second lookup. The same pattern turns up in the two list activities, where findItem(R.id.arama) is repeated into a menuItem local, so I will tidy those the same way.

onOptionsItemSelected keeps a handled boolean that starts false, is set true after finish() on android.R.id.home, and otherwise takes super's result before a single return. An early return true after finish(), followed by return super.onOptionsItemSelected(item), has exactly the same meaning. I prefer that to a switch, since there is only one case here. The photo gallery and comments screens have the same flag pattern and get the same simplification. The comments screen's version uses handled || super, which evaluates super only when handled is false, so an early return is still equivalent there.

In the adapter's getView, pos is just a non-final copy of position. Every use of it is liste_yazarlar.getItem(pos) for the photo URL, name, title, detail and date. I will use position directly. None of these uses sits inside an anonymous class, so nothing needs to be final here. In the category list adapter, pos is marked final, and I should check that no inner class there captures it before removing it. Along the same lines, a few spots create a second parser or a temporary only to assign it on the next line: DetayMain builds two DOMAyristirici instances, and Liste and FotoGaleri store the search result in a local before copying it to the field. Reusing the first parser in DetayMain assumes it keeps no state between calls, which probably holds for these parse methods but needs a look.

Nothing here should change behaviour, so a test mainly needs to pin down what already happens. The home button should close the activity and return true. Other items should fall through to super. Collapsing the search item on newer devices should still trigger the collapse handler that brings back the full list. Each list row should show the name, title, detail and date for its own position. A quick manual run of search expand and collapse on one of these screens would confirm the listener is still attached to the right item.